The game's classes have confusing names: the main menu is called MainMenuScreen2, the playback round's screen is called MainMenuScreen, and the list widget is ScrollList2. Tests that read like this are hard to follow. The classes should be renamed to what they are, and every test should use the new names.

Right now this test casts the menu's "list" field to ScrollList2. After the refused cut-off save, it waits for MainMenuScreen2 as the main menu. Across the suite, MainMenuScreen actually names the playback screen, so a reader who sees "MainMenuScreen" reaches the wrong idea. Other names are unclear too: StorageManager, SyncTask, SaveData and FileBrowser2 really mean the game session, the quiz round, the game result and the music chooser. I am renaming the classes so that ScrollList, MainMenuScreen, PlaybackScreen, GameSession, QuizRound, GameResult and MusicChooser say what they do, and every test follows.

The order matters here. The current MainMenuScreen has to become PlaybackScreen before MainMenuScreen2 can take its name. Otherwise, tests that wait for the playback round would quietly match the menu instead. I leave the reflected field names passed to Phone.get, such as "list", alone, because only the types change.

This test should still pin down the same behaviour. "Resume game" is offered first. Selecting it shows "The saved game could not be restored.", and then the app returns to the real main menu in state 11 without the Resume entry. Record 2 of "GameSession" is cleared to 0.